Customer changes made at the point-of-sale never reach the remote customer service. The outbound customer path is only a stub that returns an empty Customer, and the utility can only convert a Customer into POS forms, not the reverse. Created, updated and deleted customers should be sent to the remote endpoint the same way products already are. Also, the "has this customer changed" check currently always answers yes, so it never detects an unchanged record.

Right now CustomerInfoExtUtil converts a Customer into a fixed-position Object array or into a CustomerInfoExt built through its setters. The changed-check returns TRUE when there is no existing record, which is fine. It also returns TRUE unconditionally after that, which is wrong. The outbound service needs a Customer to serialise with Gson, so I am adding a static getCustomer that maps CustomerInfoExt back. It maps id, first and last name, search key, email (cemail), phone1, and an Address built from address, address2, pcode and city. The file header comment needs updating to mention this direction.

For the changed-check I compare the properties that getCustomerInfoExt sets, using a name list and Groovy's subscript property access. I prefer that to a chain of explicit comparisons. The list should probably be checked against that method so the two stay in step. Null versus empty string counts as a change under !=. A test should pin down three things: identical records give false, any single differing field gives true, and getCustomer round-trips the address fields.